The runtime already receives a reach distance each time the player hits something, but it throws the value away. No reach readout ever shows. Players want a HUD module that shows their most recent hit distance, and it should be toggleable like the other built-in displays.

Right now `onReach(double distance)` in `AlvarixClientRuntime` has an empty body. The game side probably already calls it on each hit, but nothing keeps the number. A display module is registered under the id "reach-display" in `BuiltinModuleRegistrar`. The simplest fix is for `onReach` to look that module up through `moduleManager.module("reach-display")` and pass it the value through a `record` method. I use a pattern-matching `instanceof` so a missing or differently typed module is simply skipped rather than throwing on every hit. Another option is to publish a reach event on the event bus. That means a new event type and a subscriber, which is more than one value needs.

I still need to check whether `record` should ignore hits while the module is disabled, or store them anyway. The module also has to handle rendering before any hit has been recorded. A test should drive `onReach` with a known distance and assert that the module reports it. It should also confirm that a runtime without that module does not fail when `onReach` is called.